On the product detail screen, the "Memuat..." loading dialog stays up forever when the product request comes back with any status other than "success". Tapping the collection (favourite) button before a product has loaded successfully also misbehaves. The dialog should close after any response, and the collection button should do nothing until there is a product to save.

Right now getProduct shows the progress dialog and only calls ProgressDialogUtil.cancelProgress inside the branch that handles a "success" status, after it fills the title, icon and web page. The doc comment says the dialog closes on error too. That probably happens in an error callback I still need to check, but a response that arrives with a non-success status never reaches a cancel. Moving the cancel out of the success branch, so it runs at the end of the response handler, closes the dialog for every response and keeps the success work first. I'll update the comment to match.

The collection click handler reads proDetailBean.getModel() directly. The field is set only when a response arrives, so a tap before then probably throws a NullPointerException. A tap after a failed response would save a model that isn't a real product. I'll guard the case so it breaks early when proDetailBean is null or its status isn't "success". This makes an early tap a no-op, which is better than disabling the view, since that would need extra state handling. getStatus() could itself be null, so a constant-first equals would be more robust. Tests should check that the dialog closes on a non-success response and that tapping collection before load, or after a failure, leaves the stored collection untouched.